Several of the database table classes read through a cursor and return without closing it, and the laud lookup leaves its database open as well. Every such lookup leaks a cursor, which will eventually exhaust resources. All of these queries should close what they open. Separately, the insert methods report success even when the insert throws, so callers cannot detect a failure.

Right now `FavoritesDB.queryAll`, `AdHistoryDB.findAll` and the two read paths in `AlbumDB` iterate or test a cursor and then call `db.close()` without closing the cursor. `LaudDB.isLauded` closes neither the cursor nor the database. The fix is to close the cursor after it is read in each of these methods, and in `isLauded` to close the database too. The insert methods in `LaudDB`, `FavoritesDB` and `AdHistoryDB` return true from their catch blocks, so a thrown insert still looks like success; they should return false. `AlbumDB.update` swallows the exception and still returns the bean, so it should return null on failure. The comments there need updating to match.

A leaked cursor is not visible in any return value, so I want the test to observe each cursor directly. Each table gets its own fresh `MyDBOpenHelper`, opened with a cursor factory that builds a plain `SQLiteCursor` and records it. The test can then assert that every recorded cursor `isClosed()`. This has to happen before the helper opens its database, so the helper is replaced right after the table is built. I also assert the number of cursors collected, probably seven across update, query, correctStatus, the favorites, laud, ad history and send-fail lookups. Without that count, the loop would pass vacuously if the factory were never used. `SendFailDB` is included so the test would catch a regression there too.